On the AMC outlet lab form, typing a TDS value with a comma, such as "12,5", brings up "TDS value should be between 0.0 to 9999.99". That message is misleading because the value is not out of range, it is not a number at all. Users should instead be told the input is not a valid number, so they can fix it.

Right now `isWithinRange` in NewAMCSTFInspectionOutletActivity parses the text with `Double.parseDouble`. It catches `NumberFormatException` and returns false, so bad input and an out-of-range number give the same result, and both show the range message. I want submit to check first that the fields parse, and if not, show "Please enter valid numeric values". The range check would then only see input that is known to parse, so I can drop its catch and let it test `AppConstants.minimumAmount` and `AppConstants.maximumAmount` directly. I prefer this to keeping the catch and adding a second boolean, because that would still merge the two failures.

The risk is that `isWithinRange` now throws on bad text. I need to check every caller and make sure the numeric check runs before it, or a stray caller could crash the screen. In the test, "12,5" must now produce the numeric message, and "12.5" must still submit "Amc Outlet Lab".